The settings screen's presenter has no view contract to call back into, so it cannot report results such as logout or cache clearing to the screen. The settings screen should follow the same MVP contract pattern as the other screens, with a view interface the presenter can rely on.

Today SettingActivity extends BaseActivity<SettingPresenter> and builds its presenter in createPresenter, but it implements no view interface. That means SettingPresenter probably has no typed view to call, and any feedback to the screen has to happen inside the activity directly. That breaks the MVP split the rest of the module seems to follow. I plan to add a SettingView interface in the mvp.view package, have SettingActivity implement it, and bind SettingPresenter to that view type. I could have let the presenter hold a raw activity reference, but that ties it to Android and makes it harder to test.

Beyond this file, I still need to create SettingView, check how BaseActivity and the base presenter attach views, and change SettingPresenter's generic bound to match. SettingActivity then has to override whatever callbacks SettingView declares. A test should confirm that the presenter calls the view's callbacks on success and on failure.